The theme colour palette is reached through an object called `A`. In every screen that reads like `A.ink`, `A.dim` or `A.panel`, and a reader who doesn't know the code can't tell what `A` is or where it lives. The palette needs a name that says it holds the theme's colours, and every call site across the screens (activity, identities, agent editor, template fields and the rest) should use that name. No colour value or visual behaviour should change. This is a readability fix, done so the UI code explains itself and searches for theme colours land on something meaningful.

Right now the activity screen gets its whole palette by importing `ai.obrerel.app.ui.theme.A`. It reads `A.ground` and `A.ink` for the tab row, and `A.panel`, `A.dim` and `A.red`/`A.accent` for the delete and edit dialogs. The run and schedule cards use `A.faint`, `A.ink` and `A.red`/`A.dim` to tell an error from a summary, and `A.accent`/`A.accentInk` for the switch. `statusTone` maps statuses to `A.mint`, `A.sky`, `A.amber`, `A.red` and `A.dim`. `Card` and `Pill` build their surfaces from `A.panel`, `A.lineSoft`, `A.line` and the accent pair. None of this is broken. The trouble is the name. A single letter tells a reader nothing, and searching for it is hopeless.

I'm renaming the object in the theme package to `ThemeColors` and keeping every member name: `ink`, `dim`, `faint`, `panel`, `ground`, `accent`, `accentInk`, `line`, `lineSoft`, `red`, `mint`, `sky`, `amber`. Then I update each reference. In this file that means swapping the import and replacing every `A.` prefix. The expressions stay the same otherwise. For example, the `panel.copy(alpha = 0.45f)` in `Card`, the conditional colours in `Pill`, and the `when` branches in `statusTone` are untouched.

I could add a typealias or a deprecated `val A = ThemeColors` so the screens keep compiling while I migrate. That would leave two names for the same palette, and the short one would keep spreading. Since it's one module and I can touch every caller, a clean rename is simpler. Moving the colours into a CompositionLocal or MaterialTheme's colour scheme would be a larger change in behaviour. The code reads these values as plain static properties, including outside composables (`statusTone` is not `@Composable`). I want this to stay a rename only.

Other files need the same treatment. The identity/profile screen uses it in its dialogs, `ScopeCard` and `PersonaTab`. The agent screen uses it for its top bar, buttons and container. The template field form uses it in `SectionHeader`, `FieldLabel` and `Hint`. There are probably more, such as shared components like `GhostButton`, `ViewTitle`, `BotAvatar` and `fieldColors`, and the theme setup itself. I'll grep for `theme.A` imports and for `A.` member access to catch them all. A missed one fails to compile, so the build finds stragglers for me.

Edge cases are few but real. Any file that imports the theme package with a wildcard and then uses bare `A` would not show up in an import search. A local variable or parameter named `A` elsewhere could make a text replace go wrong, so I'll rename through the IDE, not with blind substitution. The theme file may also use the short name inside itself, for example in a Material colour scheme built from `A.*`, and that has to move too.

For testing, the key point is that nothing renders differently. Compiling the project is the main check. If screenshot or Compose UI tests exist, they should pass without any new baselines. A small unit test on `statusTone` is cheap and useful: "done", "running", "stopped" and "failed" should map to `ThemeColors.mint`, `sky`, `amber` and `red`, and any other string should fall back to `dim`. That pins the mapping down under the new name.